The product-item info view reads palette color numbers and pattern feature names through nested DAO classes inside PaletteDaos and PatternDaos. The pattern/palette database layer is being reorganised so that the info DAOs are standalone classes. PatternDaos now holds only lookups by palette and by sku, and the eyelash palette adapters already go through LipstickDao directly. This Kotlin unit still reaches through the old nesting, so it no longer lines up with the reorganised layer. It should read palette and pattern info the same way the rest of the code now does. Its behaviour must stay the same: an unknown palette or pattern still gives an empty name.

MultiProductItemInfoUnit looks up two things. paletteColorNumber calls PaletteDaos.PaletteInfoDao.get on the readable database 3 and returns the palette's colorNumber, or "" when the palette is missing. patternFeatureName calls PatternDaos.PatternInfoDao.get, returns "" on null, and otherwise wraps the name in PanelDataCenter.LocalizedName and returns localeText. PatternDaos is turning into a small final class with getPatternGuids and queryBySkuGuid, which delegate to LipstickDao and PatternInfoDao in the pattern package. So the nested PatternDaos.PatternInfoDao reference is probably going away, and this file has to point at PatternInfoDao in the pattern package. PaletteInfoDao is probably moving the same way, into the ymk package itself. That still needs a check against its new declaration.

I could route these lookups through helpers on PatternDaos instead. But PatternDaos now only offers lookups by palette and by sku, and the eyelash adapters already import LipstickDao directly. Importing PatternInfoDao and PaletteInfoDao directly matches that pattern and keeps the call sites as thin as they are now. The fix is to swap the imports and drop the qualifying outer names. The call arguments, the null handling and the localisation stay as they are. I need to confirm that both new get methods keep the (SQLiteDatabase, String) signature and still return a nullable object exposing colorNumber and name. The Kotlin code relies on those properties, and on an explicit null check and the elvis operator for null.

Other callers of the nested PaletteDaos and PatternDaos classes elsewhere in the project also need updating. The eyelash adapters are already handled. A test should pin down the unchanged behaviour. An unknown palette id gives "", which hides the item name view. A known id gives its color number. An unknown pattern id gives "". A known pattern gives its localised name.